Two problems in the web service helper. A request that gets back a response with no body, such as a 204, currently fails when the code tries to read it, and it should be read as an empty response instead. Also, a POST with no other parameters puts "?timestamp=…" in its form body when the URL doesn't end in "?". The body should just be "timestamp=…".

In both request paths, after the status check, the code wraps `response.getEntity().getContent()` in a reader with no null check. When a response carries no entity, which is probably the case for something like 204, that call throws before any body is read. The simplest fix is to give such a response an empty `StringEntity` right before the reader is built. That way the rest of the reading loop stays unchanged and simply produces an empty string. I'll do the same in both methods and leave a short comment on the first one.

In the POST method, the empty-`post` branch looks at whether `strUrl` ends in "?" and prepends "?" to the timestamp when it doesn't. The existing comment says this copies getStatus's query rule, but a form body is not a query string, so "?" should never appear there. I'll make the else branch produce the same "timestamp=" value as the other branch and reword the comment to match. The non-empty `post` case is left as it is.

A test should cover three things: a bodiless response that yields an empty result instead of an exception, a POST body that never starts with "?" whatever the URL ends with, and a non-empty `post` that still gets "&timestamp=" appended.